The editor helpers, TiltEditor among them, look up toolbar view IDs and string resources through a separate AppResources holder class instead of the Android-generated R class. This indirection is out of step with standard Android practice and has to be kept in sync by hand. Editors should reference resources directly through R, with the same behaviour as before.

Right now TiltEditor imports com.velsavex.corephoto.AppResources. It uses AppResources.IdRes.action_settings and action_random to hide toolbar buttons in initToolbar, and AppResources.StringRes.editor_common_value as the label when the blur slider opens in onAnimationEnd. The same pattern shows up in ShapeEditorHelper, CascadeEditor, SingleOverlayEditorHelper and probably other editors. So I'm converting them together rather than leaving the codebase mixed. The switch is mechanical: swap the import for com.velsavex.corephoto.R and map IdRes to R.id and StringRes to R.string, keeping every resource name unchanged.

I'm not adding another wrapper or changing AppResources itself, because R already provides these constants. Whether AppResources can be deleted afterwards depends on any remaining callers, and that still needs a look. Behaviour should not change at all. The same buttons stay hidden, and the slider still starts from mSurfaceView.getSplitV(). A compile check is the main test, plus a quick check that the tilt toolbar hides the settings and random actions.